When a guest broadcaster view is in its large layout, the loudest-speaker volume indicator still appears on it. In that layout the indicator should stay hidden on the view itself. The speaking state and the one-second hide timeout should keep working as they do in other layouts.

Right now showAudioVolumeIndicatorForViewer sets isAudioVolumeIndicatorVisible to true and always makes audioVolumeIndicatorView visible. It then cancels any running AudioVolumeIndicatorCountDownTimer and starts a fresh one. Nothing checks which constraint set is active, so the indicator also draws over the view in the large layout, where it shouldn't. I'll guard only the visibility change with currentConstraintSet != largeConstraintSet. The flag and the timer restart stay unconditional, so the logical "speaking" state and the timeout behave the same in every layout.

I'm choosing this over skipping the whole method in the large layout. Other code may read isAudioVolumeIndicatorVisible, and I want the timer to still reset the state. The comparison uses `!=`, which calls equals, so it only holds if currentConstraintSet is assigned an instance equal to largeConstraintSet. I need to check that. I also need to check what the layout-switching code does with the indicator when it moves in or out of the large layout while the flag is set. A test should confirm the view stays hidden in the large layout while the flag still flips, and that other layouts still show the indicator.